The four colour fields of StyledLabel, along with many other classes across the codebase, are typed as `Config2`, a name that says nothing about what the type does. This type reads string resources. It should carry a name that says so, so the code reads clearly and stays consistent everywhere it is used.

Today StyledLabel stores `containerColor`, `disabledContainerColor`, `contentColor` and `disabledContentColor` as `Config2`. Its constructor takes them in that order, between `enabled` and `modifier`. Other classes take the same type under names like `config`, `strings`, `textRules` and `resourceProvider`, and several of them fetch strings with `getString`. So the type is really a string-resource reader. I am renaming it to `ResourceStringReader` across the project rather than adding an alias. An alias would leave two names for one thing. Other vague names are being renamed at the same time: `RecordRepository2`, `ProjectVariable2` and `ContextProvider2`.

In this class only the field and constructor parameter types change. The field names, the parameter order and the other fields (`color`, `text`, `modifier`, `changed`, `defaults`) stay as they are. It is odd that colour fields hold a string reader, but I am leaving that untouched. Whatever builds StyledLabel and every other holder of the old type must switch over too. A compile of the whole project is the real check. Beyond that, a test that StyledLabel still keeps each argument in its matching field would pin down that nothing moved.